The sharing helper, the game view, the web activity and the share image callback reach the same utilities through an overlapping set of helper classes. File paths and share URIs come from the general app utility class, even though an environment utility class (AppEnvUtils) already exists and is used next to it. Image loading goes through a class whose name ties callers to Glide. Callers should reach file and URI helpers, image loading, logging and dialogs through one consistent set of utilities. Sharing, caching and image loading must behave exactly as they do today.

Today WhatsappShareHelper calls AppUtils.getOrCreateDir(".cache") to build the path "ic_get_share_live.png" for cached share bitmaps, and AppUtils.getFileUri to turn the saved file into a shareable Uri. It loads remote images with GlideImageLoader.loadBitmapInto, either with a ShareImageCallback or with an inline SimpleTarget<Bitmap>. The same pattern appears in ShareImageCallback, GameView and ActivityWebViewNormal. ActivityWebViewNormal already imports AppEnvUtils beside the older helpers, so callers are split between two homes for app and environment helpers. The loader's name also exposes Glide to every call site.

The need is consolidation. I am moving the file and URI helpers onto AppEnvUtils and calling image loading through ImageLoader, a neutral name. Elsewhere in the same sweep the logging helpers move from CommonUtils to LogUtils2 and the dialog helper moves from CustomDialogHelper to DialogHelper. This file already imports DialogHelper, so on that front it only needs the AppEnvUtils and ImageLoader switch. I considered keeping AppUtils as a thin forwarding layer. That would leave two names for one operation, which is the confusion I want to remove, so I am updating the call sites directly. The targets have to offer the same signatures: getOrCreateDir taking a directory name, getFileUri taking an activity and a File, and loadBitmapInto taking a context, a URL and a SimpleTarget. I still need to confirm that on the utility classes themselves.

The behavior has to stay identical, so I am keeping the concatenation shape as it is. The StringBuilder path goes into BitmapFileUtils.saveBitmap with quality 100, and then a File is built from the same directory plus file name. Both cacheBitmapForShare and the view-snapshot variant return Observable.just(uri). The comment there notes that RxJava 2 rejects a null Uri, so the stream errors and the error handler falls back to text-only sharing. That only holds if the new getFileUri still returns null in exactly the cases the old one did; if it starts throwing or returning a non-null placeholder, the fallback changes. In ShareImageCallback a failed save still shows nothing at all, because of the file.exists() check. The "avarta_default_big" check in the share path still decides whether a remote image is fetched, and I am leaving it alone.

Beyond this file, every remaining reference to AppUtils, GlideImageLoader, CommonUtils and CustomDialogHelper across the project needs the same update. I also need to decide whether the old classes are deleted or kept. If they are removed, any caller I miss fails to compile, which is probably the safer signal. GameView's appendUserAgent and the getErrorName and logDebug helpers must exist on their new homes as well.

A test should check that sharing an image URL still saves a bitmap at the cache directory plus "ic_get_share_live.png" and hands a Uri for that file to the intent or share sheet. When the file path is non-empty, the helper should build the Uri from it directly without loading the image. When the Uri resolves to null, the helper should fall back to text-only sharing. A build-level check that no references to the old class names remain would catch any missed call sites.